The about page test currently also checks the exact pixel position of the contact link by reaching into the page's custom layout and re-laying it out by hand. That ties a behaviour test to layout internals. The test should cover only what the user sees and does.

Right now the about page test in PagesTest does several things. It checks that the panel is visible and that a back press hides it. Then it grabs the AboutPageV2Layout at R.id.about_game_root and calls layout() directly with a 100px top offset. It asserts that contactView's bottom sits exactly 20dp, computed from displayScale.density, above the layout's own bottom. That last check reads the layout's contactView and displayScale fields directly, and it forces a layout pass the framework never requested. So it probably breaks whenever the layout's internals or its spacing are reworked, even if the page still looks right.

I am dropping that block and the AboutPageV2Layout import that only it used. The rest of the test stays as it is: the panel visibility toggle, the back press, and the about_game_more click that must start an intent to the developer's store page. I am not replacing the block with another pixel assertion. If the 20dp spacing needs guarding, it belongs in a dedicated layout test rather than this page-flow test. The layout class is probably still used by the page, so only the test changes.